The deposit-failed screen stops compiling after the shared back-bar layout's root is renamed. Its theme code still sets the back bar background through `layoutBar`, which no longer exists. The screen should build again and keep its light or dark back-bar background for the current theme.

In DepositFailedActivity, the theme block checks `ThemeManager.getTheme()==2`. That value picks the light status bar and light back bar. Any other value picks the dark ones. The back bar background is set through `binding.viewBackBar.layoutBar`. The back-bar layout's root id appears to have been renamed so its generated binding field is now `viewRoot`. Other screens reached the same root under different names, `layoutBackBar` or `layoutBar`, which suggests the names had drifted before. The fix is to point both branches at `viewBackBar.viewRoot` and leave the colors and the `setStatusBarColor` calls unchanged. Working around it, for example with `getRoot()`, would just leave the same inconsistency in place.

The same edit is needed in DepositFailedNewActivity, WithdrawPromptActivity and DepositProblemActivity, where only DepositProblemActivity names the include `backBar`. Any other users of the old field names still need a search. The title line already uses `viewTitleText`, so it stays as is. A test should check that the root view shows the light color under theme 2 and the dark color otherwise.